The plain and success snackbar helpers in AppUtils both build a long-duration snackbar and set the user's chosen typeface on its text. Each does this on its own. The two copies can drift apart, and a fix to font handling would have to be made twice. The duplication should be removed so that both helpers share one way of creating a font-styled snackbar. Their visible behaviour should stay as it is.

Right now showSnackbar and showSuccess each call Snackbar.make with LENGTH_LONG, find the snackbar_text TextView and apply getTypeface(activity, fontId). The only difference is that showSuccess also sets the background to snackbar_success_background_color before showing. I'll move the shared steps into a private helper that returns the configured Snackbar without showing it. showSnackbar then calls it and shows the result. showSuccess calls it, sets the background colour, and shows. Returning the snackbar unshown matters, because the caller needs to add styling first. A helper taking a background-colour parameter would also work, but it would make the plain case pass a sentinel value, so returning the object is cleaner.

Order stays fine: the typeface is now set before the background rather than after, and neither step depends on the other. Callers see no change in signatures. A test should check that both helpers still apply the font's typeface, for example bold when fontId is 5. It should also check that only the success variant changes the background and that both still use LENGTH_LONG.